The Intro activity's date computation carries dead work. It makes a Calendar call whose result is discarded, computes a day count that is never read, and calls a before() comparison that is ignored. These add noise and lint warnings. The code should be cleaned so only values that are actually used get computed, with no change in behavior.

In computeMinutesSince, the first statement calls Calendar.getInstance().getTime() and throws the result away. After the date parsing, diffDays is derived from diff but nothing reads it. Then start.before(end) is evaluated as a bare statement. None of these feed into diffMinutes or the PreferenceStore writes. So I can delete all three and drop the Calendar import, which was only needed for that call. The truncating minutes calculation, the setCurrentDate write with sdf.format(end), and the first-date check all stay exactly as they are.

I am deleting these rather than putting them to use, because nothing in the method needs a day count or an ordering check. Existing behavior around an unparsable syncDate is unchanged, since start can still be null at the subtraction. A test should confirm that the minutes value returned and the stored current date are identical before and after. The other files get the same unused-code sweep.